Listener callbacks in QuoteRowActivity use meaningless parameter names (arg0, arg1, arg2, arg3) in onItemClick and onScroll. That makes the code harder to read and maintain. They should carry descriptive names matching the Android interface signatures, consistent with the other activities.

In QuoteRowActivity, the anonymous OnItemClickListener on mListView declares onItemClick with arg0, arg1, arg2 and arg3. The scroll listener's onScroll takes its AbsListView as arg0, while its other parameters already have clear names: firstVisibleItem, visibleItemCount and totalItemCount. These placeholder names say nothing about what each value is. I'm renaming them to the conventional parent, view, position and id for onItemClick, and view for onScroll. I'm doing the same sweep in the other activities' listeners so the naming is uniform across the project.

This is a pure rename with no change in behavior. The onItemClick body only logs and never touches its parameters. In onScroll, the visible code reads only MyCarManager and QuoteRowActivity.this. I still need to check the rest of that method for any use of arg0, which would have to become view. I must also check whether renaming the AbsListView to view shadows a field or outer variable that the body relies on. No test is needed beyond confirming the file compiles.